The backup/restore progress screen picks its dialog by comparing the task's action code against bare integers (1 for backup, 2 for restore), and the same magic numbers are scattered through other activities, the notification receiver and the web service. The action codes should be referred to by their meaning, so readers know what each case means and a renumbering cannot silently break the screens.

In activateProgressDialog the action defaults to 1 when no status is available, and a switch maps 1 to ID_DIALOG_BACKUP and 2 to ID_DIALOG_RESTORE, with everything else falling back to backup. The numbers only make sense because of a comment. The service-side task class, BackupRestoreTask, is where action IDs belong, so I'll reference its backup and restore action constants for both the default and the case labels. I'm not introducing a local copy of the constants in this activity, because several other classes need the same values and a second definition could drift.

The behaviour must not change. The default stays the backup action, restore still selects the restore dialog, and unknown actions still reach the default branch. This only holds if the constants in BackupRestoreTask keep the values the old code assumed: 0 cancel, 1 backup, 2 restore, 3 remove. I need to confirm that, and confirm they are compile-time constants so they are valid in switch labels. The same substitution goes into the status parcelable, the choose-create and choose-restore activities, the notification receiver and the web service. A test should check that a restore status selects the restore dialog and that a null status selects the backup dialog.